The phone OAuth login step delivers its callback results through static forwarding helpers on DorveNoPhoneOauthView instead of calling the view directly. The callbacks should invoke the view's own result handlers directly, so the flow is readable and easier to maintain.

Today DorveNoOauthCallbacks holds a reference to the view, yet both run overloads forward through static helpers: onSubmitCallbackResult for the callback check and onRestartChallengeResult for the restart. The view already has instance methods, onCallbackChecked and onChallengeRestarted, that do the work. Its own lambdas call them. They are private, so outside classes could only reach them through the static helpers. I'll relax those two methods to package-private and call them from the callbacks directly. I'll do the same for startButtonClicked and backButtonClicked, because the click listener has the same pattern. This is simpler than keeping the static forwarders, which only add indirection.

The argument order has to match. The second argument of the first overload is named canceled, but onCallbackChecked calls it phoneVerified and treats it as a success outcome. The flag therefore passes through unchanged, with no inversion. The restart path passes sentCode, authorization and error in the same order. The static helpers probably can go once every caller has switched, but their other callers still need a look. A test should show that each callback reaches the matching view method with its arguments unchanged.